ArchiveSortCoroutine and TrashItemClickHandler each declare themselves as a NoteClickListener, a note-click type, even though neither is a click listener in that sense. Both are plain two-argument callables. They should be typed as the generic Kotlin two-argument function so that callers expecting that type can accept them and the declarations say what they are.

ArchiveSortCoroutine is a coroutine body that sorts the fragment's allNotes by the saved sort preferences and then refreshes the fragment on the UI thread. It extends SuspendLambdaBase but implements NoteClickListener, an interface named for note clicks that says nothing about a sort. TrashItemClickHandler has the same mismatch. It is a two-argument callback taking a row position and a view, and it also implements NoteClickListener. I plan to switch both to kotlin.jvm.functions.Function2. That is the standard interface for a two-argument lambda, and it is probably what the places that store or call these objects expect.

I keep the base classes and constructors unchanged and change only the implemented interface and its import. The invoke methods probably need a look so their signatures still satisfy Function2. Other classes that implement NoteClickListener may need the same change. A test should confirm that each object is an instance of Function2 and that invoking it still sorts or still handles the trash click.